When a player fails the last question of an incomplete level, the result screen offers "try again" only if the next level is already unlocked. That is backwards. It should offer a retry only when the next level is still locked. Otherwise it should move on, so players aren't sent back for nothing.

In chooseOutcome, for a level that is not completed and where failOnLastQuestion is set, the code builds a BookScores for the player and score and returns TRY_AGAIN when isUnlocked(level.getLevelNumber() + 1) is true. So a player who has already unlocked the next item is told to retry, while one who is still blocked falls through to NEXT. That gets the meaning of the unlock check wrong. A retry only helps when the failure left the following item locked.

The fix is to negate the isUnlocked check and correct the Javadoc sentence, which also says "unlocked". The completed-level branches (REPEAT, TRY_AGAIN, NEXT_BOOK) stay as they are. One edge case needs a look: the last level in a book, where level number + 1 may not exist. I should check what isUnlocked returns there, since a false would now yield TRY_AGAIN. A test should cover both cases, with the next level locked and with it unlocked, and a failed last question on an incomplete level in each.